String preferences are read and written through two parallel helpers, the plain getString/putString pair and an unclear "2" variant. Keys like "mobile_num", "last_wifi", "last_activity_name", the family-dismissed title and content, and the per-SSID "_AES" entries all go through the second variant. Having two ways to touch the same kind of value is confusing, and any difference between them risks a value written one way being read back another way. Every call site should use the single standard string accessor, so that each key has one clear way to be stored and retrieved.

Today BaseActivity and several screens (the login activities, MainActivity, WifiConnectActivity, BaseFragment, WifiPasswordFragment) call SharedPrefsUtils.putString2 and getString2 for string values. The boolean, session and removeKey calls around them already use the plain helpers. The "2" suffix doesn't say how these differ from putString and getString, and the mix makes it easy for a reader, or a new call site, to pick the wrong one. The account-switch check in the login flows depends on reading "mobile_num" the same way the auto-login path in BaseActivity and BaseFragment writes it. That is exactly where a mismatch would hurt.

I'm moving every call over to getString/putString rather than keeping both and documenting the split. One accessor per type matches how the rest of the class is already used. Before doing it, I still need to read what the "2" variants actually do: which preferences file they use, and whether they transform or default values. If they store somewhere different, existing installs would have "mobile_num", "last_wifi" and the "_AES" entries under the old location. A straight rename would then make them read as empty. An empty "mobile_num" only means no earlier account is compared, but lost Wi-Fi entries would force users to re-enter passwords, so I may need a one-time migration.

Other call sites beyond these files have to change together, or readers and writers drift apart. Once nothing references putString2 or getString2, they can probably be removed. A test should pin down a few things. A value written through putString for "mobile_num" must be read back by the login comparison. An "_AES" entry saved from WifiPasswordFragment must be found by MainActivity and WifiConnectActivity. And, if a migration is added, values stored the old way must survive the upgrade.